The minimap view in the game uses cryptic parameter names that make its coordinate mapping hard to follow. The x and z mapping helpers take arguments called `wex` and `wey`, even though the second one actually receives a world z value. The helper that plots a dot takes `cob` and `cpaint`. Anyone reading or changing the minimap has to trace callers to learn what these mean. Please give these parameters descriptive names that say what they hold, with no change to how anything is drawn. This is part of a wider readability cleanup of odd local names across the game.

`MapDraw` draws the minimap. `u` maps a world x coordinate into the rightmost `height/3` pixels of the view. It scales by the x span of the last obstacle row and offsets by `width-(height/3)`. `v` maps a world z coordinate into the bottom third, scaling by the z span of that same row and offsetting by `2*add_y`. `Draw` takes an object and a paint and draws a radius-2 circle at `u(position().x)` and `v(position().z)`. The logic is fine. The trouble is the names. `wey` suggests a y value although `v` is documented and called with z. `wex`, `cob` and `cpaint` give no hint at all. So the mismatch between the name `wey` and what it carries is a real trap for a reader.

I'll rename `wey` to `worldZ` and `wex` to `worldX`, so each one says which world axis it carries, matching the comments above the methods. In `Draw`, I'll rename `cob` to `ghost` and `cpaint` to `ghostPaint`. Within this file, `Draw` is only called from `drawEnemiesOnMap` with entries from `ghosts1`, `ghosts2` and `ghosts3`. Its declared type stays `Object3d`, so the signature does not narrow, and I keep the method name `Draw` so callers don't move. I'm deliberately not reformatting the dense one-line bodies or touching the scale math, so the change stays a pure rename that is easy to review. Other callers of `Draw`, if any exist elsewhere, would only need a look to confirm the `ghost` name still reads sensibly there. Parameter names don't affect callers in Java anyway.

The same cleanup applies in the activity class, which I'm doing alongside. There, `bb`/`bb_` become `backButton`/`backListener` and `saveButton`/`saveListener`. `exxit` becomes `exit`, but the layout id `R.id.exxit` stays. The `houe` textures become `houseTexture1`, `houseTexture2` and `houseTexture3`. In `selectRandomFromArray`, the parameter and locals get clearer names. None of those renames touch resource ids or public signatures.

Since behavior shouldn't change, a test would pin down the mapping. With obstacles set, `v(z)` must equal `z*|(height/3)/zspan| + 2*height/3` and `u(x)` must equal `x*|(height/3)/xspan| + width-height/3`. Both must return 0 when `game.obstacles` is null. The comment's example gives a concrete case: with height 300 and span 50, z=10 maps to 220. The test would check the same values before and after the rename.